The home-screen Robolectric tests each set up their own plumbing. Every test class builds activities by hand with the full Robolectric build-and-setup chain. Every class imports toast and view-lookup helpers from the home test kit. Every class has to remember to clear stale toasts in its own setup. If someone forgets that last step, a toast left over from an earlier test can satisfy a later assertion. That makes the tests pass or fail depending on order. I want starting an activity, reading the last toast and finding views by text to be shared across all app tests, with stale toasts never leaking between tests.

In this category-screen test, `prepare()` calls `HomeTestKit.forgetToast()` before setting the location. Each test builds `HomeKindAcitivty` with `Robolectric.buildActivity(...).setup().get()`, and the file statically imports `lastToast` and `texts` from `HomeTestKit`. The same pattern repeats across the other home tests: `HomeKindThirdAcitivtyTest`, `HomeActivityTest`, `HomeTabCase`, `HomeBaseGetFragmentTest` and `TabHomeFmTest`. `TabHomeFmTest` and `HomeActivityTest` also use `HomeTestKit.withText` to dig views out of dialogs and pickers. The toast reset is a convention each class must follow, and the activity-launch boilerplate is copied everywhere. Nothing here is home-specific.

The root need is that these are general app-testing concerns sitting in a home-specific kit. I'm moving them onto `AppTestCase`, which all these tests already extend. It will get a `start(Class)` / `start(Class, Intent)` launcher, an inherited `lastToast()`, a `texts` helper and a `viewWithText` lookup. The base class will also clear recorded toasts before each test. That lets the per-class `forgetToast()` calls in `@Before` methods go away, along with the static imports and the `org.robolectric.Robolectric` import. I could keep the helpers in `HomeTestKit` and just add a base-class hook for the reset. But that leaves two places to look and keeps the launch boilerplate duplicated, and non-home tests would never benefit.

There are some edge cases. `HomeKindThirdAcitivtyTest` clears toasts mid-test, between popup picks, so a public `forgetToasts()` still has to exist; only the setup-time call becomes redundant. `HomeTabCase` already has its own `start(int tabButton)`. The new `start(Class)` overload must not clash with it, and differing parameter types should keep them distinct. `HomeActivityTest` has a private no-arg `start()` that now delegates to the inherited one, which should also resolve cleanly. The remaining `HomeTestKit` helpers, such as `opens`, `rows`, `serve`, `grantLocation` and `draw`, stay where they are. I also still need to check whether `forgetToast`, `lastToast`, `texts` and `withText` have other callers before deleting them from the kit.

For verification, the existing assertions are the real check. The category screen still lists 蜀香川菜馆 first, the popups still filter, and paging by footer and header pull still yields the expected counts. The toast-driven `waitUntil` checks, such as "无搜索信息", "再按一次退出程序" and "加入购物车成功", must still only match toasts raised within the same test. That is what the automatic reset has to guarantee.